The all-collections screen no longer fits the collection view model and the collection entity it uses. The view model now exposes its collection streams as functions, and a collection's name and id are now Kotlin properties. The screen should build against these APIs and still work as before: show the loader while the first fetch runs, render the list from the collections stream, and send the "View Collection" analytics event with the collection's name and id.

Right now AllCollectionFragment reads collectionViewModel.allCollectionList and collectionViewModel.collectionsList as properties. It reads collectionDetail.getCollectionName() and getCollectionId() as Java-style getters. Property syntax over a getter only works when the getter is declared in Java, and an explicit getX() call only works on a Java method or a Kotlin function, not on a Kotlin property. Since the view model's accessors are now Kotlin functions and CollectionDetail's fields are Kotlin properties, I need to flip both: call getAllCollectionList() and getCollectionsList() explicitly, and read collectionName and collectionId directly. I could add property wrappers on the view model instead. But the function form is probably what other callers use, so matching it keeps things consistent. The sibling detail fragment gets the same kind of fix, calling getUser(requireContext()) instead of the extension form. The activity's fragment switch needs entries for these screens, with this fragment under 8002.

Behaviour should not move. The fetch still only hides the loader, and the list still arrives through the separately observed stream. A null collection still sends no event. One thing to check is distinctUntilChanged. It now compares lists of CollectionDetail by equals, so if the entity is a data class, a refetch that returns the same collections is skipped by value. The new DiffUtil callback's areContentsTheSame relies on that same equality. A test should pin down three things: an identical re-emission does not re-render, the analytics props carry the right name and id, and the loader hides after the fetch succeeds.